Sharing a file or opening a picture in an external editor from the app hands the other app a raw file:// path. Newer Android versions reject that path, so sharing and editing fail and the receiving app cannot read the file. Both flows should give the other app a content link it is allowed to read. Editing should also allow it to write.

Right now shareFile and openImageEditor in ToastUtil build the URI with Uri.fromFile. On recent Android versions, passing a file:// URI to another app in an intent is refused, and even when it gets through, the receiver has no access to our private files. I'll switch both calls to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That way the URI is a content:// one that we grant access to. The editor intent already adds read and write grant flags. The share intent adds none, so it needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the stream. The provider and its paths XML have to be declared in the manifest under that authority and must cover the folders these paths live in. That still needs checking, because getUriForFile throws for any file outside the configured roots.

In the test, the preview's edit button should produce a chooser whose inner intent carries a "content" scheme. FileProvider caches its path roots in a static sCache. Under Robolectric each test has its own files directory, so the test lifecycle has to clear that cache before each test. Otherwise a stale root would reject the current test's files.